In the consult list screen, and in the similar paged lists elsewhere, a failed load-more request still leaves the page counter advanced. The next pull-up therefore asks for the page after the one that failed, so that page is silently skipped and the user never sees its items. A failed load-more should leave paging where it was, so that retrying fetches the same page again. Refresh and successful loads should behave as they do now.

Today UConsultListFragment keeps a `page` field that the presenter reads through getPage(). Refresh paths (the initial load, the delayed handler, and the refresh listener) set it to 1 before calling onRefreshAction. The load-more listener increments it before calling onLoadAction. loadError only shows a toast. So when a load-more fails, `page` stays one ahead, and the next load-more increments it again, skipping a page. loadError is shared between refresh and load-more, so it cannot blindly decrement. A failed refresh would push page to 0.

I'll track a pending load-more with a boolean that the load-more listener sets alongside the increment. Every refresh path and setConsultList clear it. loadError decrements the page only if the flag is set, and then clears it. I prefer this to incrementing only on success, because the presenter pulls the page number through getPage() at request time, so the increment has to happen first. Clearing the flag on refresh matters: if a refresh starts while a load-more is outstanding and then errors, the page must not drop below 1. The same pattern goes into the other paged screens that share this shape, such as the focus fragments, the product focus activity, and the task query activity. A test should check that load-more followed by loadError leaves getPage() at its prior value, that a refresh error keeps it at 1, and that a successful load keeps the increment.